The ECG exception-list presenter still depends on the old networking and utility helpers: the old loading listener, the old params builder, the old JSON-body helper, the old API accessor and the old JSON parse method. The other presenters are moving to the shared HTTP layer and its current helper names. This presenter should use the same stack so the old helpers can eventually go away. The request it sends, its paging fields and its result handling must stay exactly the same.

Right now sendEgcDetialRequest builds its params with ParamsUtils.buildParams and adds id, flagAbnormal, pageNum and rowNum, with the paging values as ints. It turns the map into a body with RequestBodyUtils.toJsonBody and calls getEgcExceptionList through ApiClient.getApiService(). It switches schedulers with an anonymous LoadingListener. On a result code of 1 it parses the data with JsonUtils.parseObject into EgcDetialListBean. Any other code shows the empty state. None of this is broken. The problem is that the sibling presenters, such as EgcDetialPresenter, DoctorHomePagePresenter and HealthNewPresenter, are moving to RequestParams.create, RequestBodyUtils.toRequestBody, ApiClient.getApi(), ILoadingView and JsonUtils.fromJson. This one would otherwise be left on the old names.

I'll make it a straight rename, following the sibling presenters: swap the imports, the param builder, the body helper, the API accessor, the loading interface and the parse call. I won't touch the control flow, the mView null checks or the rule that only code 1 reaches showEgcDetialList. The `ILoadingView` anonymous class has to implement the same showLoadingView and hideLoadingView methods as before. I'm assuming it declares those and nothing else, but I need to check the interface to be sure. I also need to confirm that RequestParams.create puts the same base fields in the map as buildParams did. The same goes for toRequestBody producing the same JSON content type as toJsonBody. If either differs, the server sees a different request.

In this presenter no comment mentions ParamsUtils.buildParams, so nothing here needs editing. In EgcDetialPresenter and DoctorHomePagePresenter the comments still mention ParamsUtils.buildParams, and those should probably be updated there. A test should pin the request body: the id, flagAbnormal and the int values of pageNum and rowNum. It should check that code 1 produces a parsed EgcDetialListBean, that any other code calls showEmpty, and that a detached view causes no calls.